The right-hand "编辑"/"删除" button on the download screen has to drive each of its four tabs (video, audio, courseware, resource) through the same cycle. The first tap switches the tab into selection mode. The second tap deletes the checked items and returns the tab to its normal state. The fragments and presenters behind those tabs now expose that cycle under different method names. The activity still calls the old names, so the toggle no longer reaches the right behaviour. The activity needs to follow the fragments' current entry points again.

In the activity's right-text click handler, each tab case checks `isEditing`. When editing, it calls the fragment's delete call and then a `reset…Editing` helper. Each helper clears `isEditing` and asks the fragment to leave edit mode. When not editing, the handler asks the fragment to enter edit mode and sets `isEditing`. All four fragments were addressed with the same trio: `enterEditMode`, `deleteSelected` and `exitEditMode`. Around these files the method names are shifting. The courseware presenter now calls `fragment.deleteSelected()` at the point where it used to call `showDeleteMode()`, and `enterEditMode()` where it used to call `showEditMode()`. The fragments in turn now call different presenter methods, such as `lockSelection`/`unlockSelection`, `pause`/`reset` and `disableSelection`/`enableSelection`. The activity's calls therefore no longer map onto the intended "start selecting" and "stop selecting" actions.

I am matching each tab to its fragment's current names rather than forcing one shared vocabulary, because the tabs no longer agree. Resource uses `showDeleteMode` and `showEditMode`. Video and audio use `deleteSelected` to start selecting and `enterEditMode` to go back. Courseware starts with `deleteSelected`, and in the editing branch it now calls `cancelSelection` before the reset, where it used to call `deleteSelected`. These names read backwards, so I need to check each fragment's body before trusting them. I have to confirm that the call made in the editing branch still performs the deletion for every tab. This matters most for courseware, where the only call before the reset is `cancelSelection`. I also have to confirm that every name the activity now uses actually exists on the fragment.

A test should drive each tab through two taps. After the first tap, the list should be in selection mode with the right text set to 删除. After the second tap, the checked items should be gone, the text should be back to 编辑, and `isEditing` should be false. A tab whose presenter is still null should tolerate the calls without crashing.